When I add a device with a screen from the empty home screen, it never shows up as connected. Home doesn't switch to the device view, and the saved record doesn't mark it as a screen device. Screen devices need to connect over BLE, be saved with the right type, and appear on home.

Right now the pick handler in NoneDeviceFragment starts LxConnectActivity and then calls bondDevice on the repository for every device, screen or not. LxConnectActivity already branches on isHasScreen(): screen devices go to BleManager.getInstance, others to bondDevice. So a screen device gets bonded wrongly from the fragment. Its BLE session has no callback, so nothing ever posts connected (6) or disconnected (0). A non-screen device is probably bonded twice. The connect screen also can't tell which type to save.

I'll make LxConnectActivity the only place that connects. It gets the type as an intent extra: 3 for a screen device, 2 otherwise. DeviceManagerActivity already has a working BLE callback that posts the active device and the states. I'll move that into a DeviceViewModel helper that both screens share, and keep postValue because the callbacks may run off the main thread. A test should drive a simulated screen device through the add flow. It should check that home becomes LxHomeFragment and that the saved DeviceInfo has type 3.